Some adapters import the shared view utility class under made-up aliases. In the category carousel it is called ConversionHelper, and elsewhere it appears as JcViewUtils, with R as OtplessR. A reader sees what look like separate helpers when all of them are the same ViewUtils. I want every call site to use the class's real name so the code reads the same everywhere and is easier to search. Behaviour must stay exactly as it is.

The category carousel adapter aliases app.common.utils.ViewUtils as ConversionHelper. It calls ConversionHelper.toBoolean(item.isSelected) when a subcategory is clicked, passing the result to adapterCallback.onSubcategoryClick with the deeplink. It uses the same call three times in the selected styling: colorPrimary versus color_3C4852 for the text, the blue-outline versus white-filled background, and the check icon versus no drawable. The name suggests a separate conversion class, which misleads a reader and hides these calls from anyone searching for ViewUtils. The announcement pager has the same problem: it already imports ViewUtils plainly but also aliases it as JcViewUtils, and aliases R as OtplessR. So I am doing the same cleanup in both places instead of renaming things or adding a wrapper.

The fix is to drop the alias import and call ViewUtils.toBoolean directly. The risk is resolution. If this adapter has no plain ViewUtils import, and ViewUtils is not otherwise in scope, the file will not compile, so I still need to check its imports and add one if it is missing. The same applies to R in the pager once OtplessR is gone. The compile is the main check. Beyond that, a test should confirm that a selected subcategory still gets colorPrimary, the outlined background and the check icon, an unselected one still gets color_3C4852, the white background and no drawable, and a click still passes the converted isSelected value.